When the event list is filled forward from a start event, it can try to read up to a hundred events past the last real one (m_maxEvent) before noticing the end. It can also switch to filling the other side when the first direction never actually ran out. The list should stop at the true last event and only turn around at a real end.

Right now both forward loops treat the end as reached only when runevent reaches m_maxEvent + 100. So nearly a hundred positions past the last event are still attempted before runevent is clamped back to m_maxEvent and finished is set. The backward bound at 0 is exact, so the forward side should be exact too. In the first loop I am moving the check to runevent > m_maxEvent, which still allows m_maxEvent itself. In the second loop, which fills the other side, the check becomes runevent >= m_maxEvent. Both keep the existing clamp and set finished. I still need to look at what the second loop does with that event after it stops.

The turn-around currently happens whenever m_eventList is not full. The loop probably can also exit for reasons other than hitting an end, and in those cases shifting the list and reversing m_direction is wrong. The comment says this step is for a direction that "ran out", so I am making it also require finished. Tests should cover a start event near m_maxEvent, checking that nothing past it is requested, and a first pass that ends unfilled without reaching an end, checking that the list does not shift or reverse.